In RemindCalculator, the code that works out today's date string compares the locale's layout direction against a bare 1. A comment above it also points to an unclear "f_2.b". A reader cannot tell that this branch means "right-to-left locale". I want the check and the comment to say plainly that RTL locales use one date format and others use "yyyy-MM-dd". Behaviour must stay exactly the same.

Two methods build todayStr the same way: getTodayRecords, and the later method whose comment says matching rows are looked up and exceptions are swallowed. Each calls TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) and compares the result to 1. When that holds, it uses DateUtil.formatDate. Otherwise it uses DateUtil.formatMillis with "yyyy-MM-dd". The comment on getTodayRecords says the branch "depends on f_2.b", a name that is unclear and tells a reader nothing. I will compare against ViewCompat.LAYOUT_DIRECTION_RTL instead, which needs an import of androidx.core.view.ViewCompat. That constant is the RTL value the getLayoutDirectionFromLocale API defines, and I take it to equal 1, so the comparison means the same thing. I will also rewrite the comment to say the format depends on the default locale's layout direction.

I could pull the duplicated todayStr logic into a helper. But DateStr is matched exactly, so any drift in how the string is built would silently miss stored rows. For that reason I keep this to a naming change in both places and leave the structure alone. Other spots in the project may compare layout direction against raw numbers too; those probably deserve a look separately. A test should fix the default locale to an RTL one, such as Arabic, and to an LTR one. It should then assert that each takes the same formatting branch as before.